The ad SDK initializer still relies on helpers that are going away. It reads the turn counts from ViewFinder, takes the publisher device id from StringUtils2.getPublisherDid, and imports StringDecryptor from app.crypto2. The initializer should take the turn and ad-turn values from the ad configuration that AdSdkManager holds. It should use the same device id as the rest of the SDK so that all components agree.

Right now buildAdConfig fills the mediation local extras with ViewFinder.getTurnCount() and ViewFinder.getAdTurnCount(). It passes StringUtils2.getPublisherDid(appContext) to setPublisherDid. The other parts of the SDK are moving to StringUtils2.getDeviceId; the tracker already calls it for its user id. They also read state through AdSdkManager. So the initializer is probably the last place still using ViewFinder for turn data, and a separate device-id lookup here could give the mediation layer an id that differs from the tracker's. I'll read getTurn() and getAdTurn() from AdSdkManager.getInstance().getAdConfigModel() and call getDeviceId instead, then remove the ViewFinder import. I'll point StringDecryptor at app.config to match where this file now expects it, though other files still import it from app.crypto2. I need to check which StringDecryptor exposes decrypt(byte[], byte[]).

One edge case worries me. getAdConfigModel() can be null before the remote config arrives: the account code re-inits when it is null, and AdAdapter's new isSdkReady check tests for null. If buildAdConfig runs before the config loads, it would throw. I need to confirm the config is always present when this runs, or guard it. A test should check that the turn and ad-turn extras equal the config model's values, and that the publisher did equals getDeviceId.